Test mode has three analytics and display bugs. Starting a new test can reuse the question index left over from a previous run. After the app returns from the background, a later back press is still reported with exit type "home" instead of "back". The timer shows minutes of 60 or more as 00 instead of wrapping correctly. Tracking and the on-screen time should reflect what really happened.

The question list and index_question are static, so they outlive the activity. onBackPressed resets the list and index, but onCreate resets only the review flag. When onCreate starts a test, it puts questions.get(0) into the fragment and calls setNumQuestion(0), while index_question may still hold the value from an earlier run. I'll set index_question to 0 at that point and update the class comment to say so. onStop sets mExitType to "home" when the app goes to the background, and nothing sets it back. Overriding onRestart to call setExitType("back") fixes that, and MainActivity needs the same onRestart. Doing it in onRestart rather than onResume means only a real return from stop resets the value.

In the timer formatting, a min value above 59 currently becomes 0. Using min % 60 keeps the remainder. sec > 59 still goes to 0, and I haven't checked how min and sec are derived from timeRaw. That path needs a look before I touch it. Tests should check that a new test opens at index 0 after an interrupted run, that "back" is reported after a home-then-return, and that the formatted minutes wrap with % 60.